The code generator for features emits Java that does not compile or behaves wrongly in several cases. A "when" condition on the "any" event names a class that does not exist. Wrapping a ProceedTo call in its exception handler rewrites every occurrence of the feature name in the body, and breaks if the name or handler text holds regex characters. ProceedTo into a feature package targets the wrong field. A leave block with a true condition can print a dangling "else". Aliased field declarations disagree with how they are used. A missing local table crashes generation. All of these should produce correct, compilable output.

The visitor writes Java source through printWriter, and several of its paths build names or text that do not agree with each other. In writeWhenConditionMethod the event class name comes from the last dot segment of eventType. For the "any" event that yields the literal "any", which is not a class. The generated when-variable has to be typed as the common event stem, so I will map "any", case-insensitively, to FL_EVENT_STEM and keep the split for every other event.

The exception-wrapping step is the worst case. It calls replaceAll with featureNameNeed2beReplaced as the pattern, so the name is read as a regex and every occurrence in the body is wrapped in try, not just the ProceedTo call. A regex already exists in that scope that matches the ProceedTo call, and the later branch near proceedToTransformer uses it. I will use it here too and put "$0" in the replacement so the matched call is kept exactly. The handler text is generated Java and can hold "$" or backslashes, which replaceAll would treat as group references, so it goes through Matcher.quoteReplacement. I prefer this to quoting the feature name with Pattern.quote: that would fix the metacharacter issue but would still wrap every mention of the name.

In the non-exception ProceedTo branch, the target is always written as "_<lower>feature.<pu>". When the target is a feature package the field has a different suffix. featureListExtractor.isFeaturePackage can tell the two apart, so I will choose "featurepackage" or "feature" from it. I still need to confirm that this matches the field declarations for packages, because the comment in the when-event code describes package fields as "_<lower>package" for nameTable entries.

For LEAVE events with a "true" condition, "else " is printed whenever flag is set, but the if it should attach to is only printed when leaveAllCondition is non-empty. An empty leaveAllCondition therefore leaves a bare "else" in the output. Moving the else inside the same guard fixes it. For aliased fields in nameTable, the declaration writes "<name>Feature _<lower>feature", but instantiation, the sharedBuffer assignment and when_event_variable all use THIS_UNDERSCORE plus the plain lowercased name. The comment near when_event_variable already says fields are "_<name lower>". I will make the declaration "<name> _<lower>" so it agrees with those uses. The branch for names outside nameTable keeps its existing form. While I am in these places, I will make every toLowerCase use Locale.US, as the rest of the file does, so a Turkish default locale cannot change identifiers. currentLocalfiTable can be null when a unit has no local events, so I will fall back to an empty set and emit an empty activated block instead of throwing. That needs java.util.Collections and java.util.regex.Matcher imported, if they are not already.

Tests should check each of these. A when condition on "any" should produce a method that uses FL_EVENT_STEM. In a body that mentions the feature name outside ProceedTo, only the ProceedTo call should be wrapped, and a handler containing "$" should come through verbatim. ProceedTo into a feature package should target the package field. A true-condition leave with an empty leaveAllCondition should produce no stray else. An aliased field should be declared and used under the same identifier, and generation should succeed with no local table. Ideally the generated source should also compile.